RelayIconHelper exposes static accessors with opaque names like _access$000 and _access$500. Its observer calls them, which makes the observer hard to read and review. The accessors need descriptive names that say what each returns or does, with no change in behavior.

RelayIconHelper has four package-visible static helpers. _access$000 returns mRegistered, and _access$100 returns the mCallback weak reference. _access$400 returns RELAY_ICON_URI, and _access$500 delegates to getRelayIcon(context, uri). RelayIconObserver.onChange uses all four to check registration and callback liveness, query the icon, and push it to onIconUpdate. The numbered names convey nothing, so a reader has to jump back and forth to follow that logic. I'll rename them to isRegistered, getCallback, getRelayIconUri and queryRelayIcon. Each body stays exactly as it is.

I'm keeping the static-with-helper-argument shape instead of switching to instance methods. That way the call sites change only by name and the semantics can't drift. Every caller has to be updated together, onChange for sure and probably other files that still use the old names, so I'll search the project for any remaining _access$ references. Because behavior is unchanged, existing tests should still pass. A test could confirm that onChange skips the update when the query returns null.